The scoreboard test that reloads the events feed with one day of three games gives each event only an id and a sport. That is not realistic enough, so the test may break or fail to exercise real rendering. Each reloaded event should also carry its two teams with their logos, so the test reflects real feed data.

In ScoreBoardActivityTest, after the content shows four children, the test swaps scores/events.json for a single "Mon, Jan 6" date holding events 400, 403 and 404. Each event has only "id" and "sportAbbrev". It then pauses and resumes the controller, waits for view 404 and expects three children. Probably the row rendering now reads the teams array, for logos among other things, so an event without teams either fails or skips code the test should reach. I have not confirmed that in the adapter and still need to check it.

Instead of writing out three nearly identical JSON objects, I'll pull the shared tail into a local string named teams. It holds the sport abbreviation plus two teams with logos "bos" and "nyk" and closes each object. Each event becomes its id followed by that string. I have to watch the braces: the string ends the object, so the commas between events and the final "]}]}" have to line up. The assertions stay the same. The test still pins down that the reload collapses to one day with three games and that view 404 appears.